The UI tests no longer share one set of screen helpers. The detail-screen tests reach into `HomeKit` from the home module for `fragment`, `shows` and `row`. The community tests have their own `Screen`, and small one-off helpers are repeated in single tests. Please move the recommenders-sheet test onto the shared test vocabulary that the other suites are adopting. Also fix its final check. It asserts right away that Ada's row shows the "followed" label, so it can fail only because the sheet has not redrawn yet.

Today the recommenders test opens movie 1's detail screen and taps the lollipop icon. It finds `MovieDetailRecommendReasonFragment` through `HomeKit.fragment`, waits for "Chen Mo" and "Ada" with `HomeKit.shows`, and taps Ada's follow button through `HomeKit.row`. It then waits until the backend's `getMovieDetail(1)` reports the referrer as followed. After that it asserts once, with `assertTrue`, that Ada's row carries the `detail_relation_followed` text. A detail test depending on a home-module kit is the wrong coupling. Other suites are moving to a common `com.telrirex.movie.Screens`, so this test should use its static imports too.

The last check has a real gap. The backend accepting the follow does not mean the sheet has already rebound Ada's row. The answer comes back asynchronously, and the adapter updates afterwards. A one-shot assertion can race that. I'll turn it into `waitUntil` on `shows(row(people, "Ada"), followed)` and add a comment that the sheet shows the label once the app has the answer. I'll look up `row` again inside the wait rather than keep the earlier `ada` view. A rebind may recycle or replace that view.

Nothing else in this file needs to change. The `HomeKit` import and the `assertTrue` import both go, and `Screens.*` comes in. I'm assuming `Screens` offers `fragment`, `shows` and `row` with the same meaning the `HomeKit` versions have; I should confirm that as the shared class takes shape. The test should still prove both things: the backend records the follow, and the sheet eventually shows "followed" on Ada's row.